IPC calls address their target actor with bare integer literals such as 4, 5, 2 and 3, so nobody can tell which service a request goes to. Each call should name its target actor instead, so the code is readable and a mistyped ID cannot go unnoticed.

Right now UserInfoService.fetchUserInfo calls requestReactive(4, -2, jsonRequest). Its comment even admits the arguments 4 and -2 are passed as they stand. The first argument picks the actor that handles the request. Across the app the same literals repeat: 4 for the HTTP API, 5 for the account API, 2 for the app API, 3 for the wallpaper API. Nothing ties a number to its meaning, so a wrong ID is easy to write and hard to spot. I want named actor IDs defined once in the core ipc package, and every caller using them. Here that means importing IpcActors and passing ACTOR_ID_HTTP_API.

I'm leaving the negative method codes like -2 as literals. They belong to each actor, and naming them is a separate job. The constant has to equal 4 exactly, or requests reach the wrong actor. That is what a test should check: each named ID keeps its old numeric value. Every call site, in Java and Kotlin, needs the same treatment.